The classroom screen misbehaves in a few related places. On the Tencent channel error prompt, tapping "退出" only closes the prompt, while tapping "取消" tears down the room and leaves. The Tencent room-id event stays sticky, so it can be handled again later. After the top and bottom bars are hidden, the screen still believes they are visible. When the screen is destroyed, a no-network dialog can stay on screen, and a pending in-place reconnect can still fire. Each button should do what its label says, and no stale event, state, dialog or reconnect should outlive the screen.

In onGetTencentSignError the CommonDialog is built with "退出" and "取消" as its button texts. The positive listener only dismisses, and the cancel listener runs closeSocket, ZMMediaEngine's onLifecycleDestroy and the rest of the exit. The order of the constructor arguments probably means positive is "退出", so the two actions are crossed. I'll swap the listeners rather than the labels, so the text stays the same and the exit logic sits behind "退出". In onTencentRoomCreate, the call to EventBusUtils.getStickyEvent does nothing with its result. It should consume the event. Calling removeStickyEvent(event) stops a later subscriber from receiving the old TencentRoomIdEvent and calling tencentRoomCreate with a stale id.

hideTopBottomFragment sets the frame layouts to GONE but never clears isShowTopBottom, so any toggle that reads the flag sees the wrong state. I'll reset the flag at the top of the method. In onDestroy, mHandler is already cleared, but refreshHandler is not. I can't just clear it unconditionally. When auto refresh is off, the callback posted there reopens the classroom, and it has to run after this activity is gone. When isCanAutoRefresh is true, the pending work is an in-place reconnect that would touch destroyed views, so I only clear it in that case. I still need to check that no other callbacks on refreshHandler need to survive when auto refresh is on. noNetworkDialog is never dismissed on destroy, which leaks the window. I'll dismiss it if it is showing, next to the existing cleanup of mTencentSignErrorDialog.

Tests should pin down four things. Tapping "退出" on the sign-error dialog closes the socket and leaves, while "取消" only dismisses. After onTencentRoomCreate, no sticky TencentRoomIdEvent remains. After hideTopBottomFragment, isShowTopBottom is false. On destroy, a showing noNetworkDialog is dismissed, and pending refreshHandler work is dropped only when isCanAutoRefresh is true.